The suggestion bar style section in settings decides whether to show its button by checking whether the bar still looks like its default. That check reads the bar style, height, segment style, segment theme-following, separator style and text animation through an older settings key set, not the one the settings model here is built on. The button's visibility can then drift from what is actually stored. The check should read the same settings the rest of the settings screens use, so the button appears exactly when the bar differs from its default.

SuggestionStyleContent builds the suggestion style section. It takes its typed keys (StringKey, DoubleKey, BooleanKey) and AppModel from app.settings2, but gets the key instances themselves from settings.SettingKeys. It then checks a chain of conditions: the bar style is "separators", the separator style is "solid", no raw "suggestionSeparatorColor" value is stored, segments follow the theme, the segment style is "solid", the height equals 38.0 and the text animation is "none". If all hold, it takes the branch with the empty group and the button stays hidden. Mixing two key sources is probably the cause of the drift. Keys from the older holder may carry different names or defaults than the ones AppModel stores under, so a lookup can return a default and not the user's value.

The fix is to take every key from Settings2, the holder that matches the imported types. It is not enough to swap the import name. The theme-following key there is spelled suggestionSegmentsFollowTheme, plural, so that reference changes as well. I considered also moving to raw string lookups, since the separator color already uses getRawValue. But typed keys keep their declared defaults, and the raw lookup exists only to tell whether any value was stored at all. So I leave that one as it is. I still need to check that "suggestionSeparatorColor" matches the name Settings2 stores the color under. The isSeparators check deliberately reads the stored bar style, not the style field, and that stays.

A test should start from a fresh default state and assert that the button is hidden. Then it should change each setting in the chain on its own and assert that the button appears. That includes storing any separator color and a height just off 38.0.